The new Robolectric tests for the category grid, product list and product detail screens need two things the shared test support lacks. One is a way to trigger a pull-to-refresh on a SwipeRefreshLayout. The other is a short way to check which activity a screen just started. Without these, every test repeats awkward boilerplate.

The test support class already resets state, signs in a seed user by writing token, uid and name into LocalStore, and runs the main looper until a condition holds. What it can't do is simulate a user pull. SwipeRefreshLayout only calls its OnRefreshListener from a real touch gesture, and under Robolectric faking that drag is fiddly and brittle. So I read the private mListener field by reflection, set refreshing to true the way a pull would, and call onRefresh directly. This ties the helper to the support library's field name, which is acceptable in test code. If that field name differs in the library version the project uses, the helper fails loudly instead of silently.

For navigation I wrap getNextStartedActivity and return the component's class name. That call pops the intent off the shadow's queue, so repeated checks see successive starts. The refresh test should pull, wait until refreshing is false, and confirm the grid still holds its three items. The product list test uses the navigation helper to assert that LoginActivity was started.